Some local names in the order detail screen do not follow the naming the rest of the class uses. The order id text field is called `txOrderId`, while its neighbours are all `txt…`. The intent that opens the print screen is called `listIntent`, though it has nothing to do with a list. These names are misleading and slow down anyone reading or searching the code. They should be made consistent and descriptive, with no change in behaviour.

In OrderDetailActivity the text fields are named `txtOrderDate`, `txtAddress`, `txtTotal` and `txtTotalItems`, but the order id field is `txOrderId`. That name is declared as a field, bound to `R.id.txt_order_id`, and written only when `order.getId()` is non-null. In the options-item handler, a non-null order gets its customer receipt copy string built by `PrintHelper`. That string goes into an Intent for `PrintActivity` under the "print" extra, but the variable is named `listIntent`, which suggests a list screen. Neither name causes a bug. They are just inconsistent, and a grep for `txt` misses the id field. In the related screen, `imgFF`/`imgFR` are being renamed to `imgFastRewind`/`imgFastForward` in the same spirit. That also fixes the mismatch there, where `imgFF` actually held the rewind icon.

I'm renaming to `txtOrderId`, which matches the prefix and the view id, and to plain `intent`, since it is the only intent in that scope. A pure rename is better than restructuring how the views are bound, because that would widen the change for no gain. Every use of the field has to move together: the declaration, the `findViewById` binding and the `setText` call. Otherwise the class won't compile. It's worth a quick search of the class to be sure nothing else touches `txOrderId`. Behaviour must stay identical: same view ids, same null checks, same "print" extra key. No new test is really needed. A build plus a manual check that the id text and the print screen still appear is enough.